The level activities each import a game-settings class from a different package: model.GameRecord, data.GameState, data.GameConstants, util.GameConstants. This makes the code hard to follow and to keep in sync. Level 5-2 should use the same shared game-constants class that the other levels use.

Right now this activity imports cn.torlevia.BuildDream.model.GameRecord and creates one for its gameRecord field. Its siblings are moving to cn.torlevia.BuildDream.constants.GameConstants. Level 6-3 is dropping data.GameState, Level 4-2 data.GameConstants, and Level 6-2 util.GameConstants. I want this file on the same class so that there is one place for screen sizes and text-size constants. The smallest edit is to swap the import and the field's type and constructor. I keep the field name gameRecord so that every call site in the file still compiles without renaming.

I still need to check that each method this file calls on gameRecord exists on GameConstants with the same signature and behaviour. If it does not, the screen-size or scoring logic here could quietly change. I also need to check whether GameRecord has any other callers before it can be removed. A build, plus a quick run of level 5-2's dialog layout and score flow, should confirm nothing shifted.